Several test classes each write out the same steps for the case where the driver leaves before the server answers. The steps are: hold requests, click, leave in some way (back press, closing the app, the system ending the screen), then release. Some test classes have private helpers for this and others inline it, and they differ slightly, for example some run `idle()` before leaving and some do not. I want one shared way to express this scenario, so that every test exercises the same sequence and new tests stay short and consistent.

Right now AccountTest has a private `sendAndGoBack(int)` that holds requests, clicks a view by id on `home`, idles, calls `home.onBackPressed()`, then releases. OnboardingTest has `sendAndLeave(int)`, which clicks through its own `click` helper and destroys `authScreen` with no explicit idle. RideListsTest and RideTest inline the same pattern, using `click(...)` and `close(home)`, or a row's `performClick()` and `home.onBackPressed()`. The intent is the same everywhere, but the copies differ in small ways, so a test can pass only because of its own quirk. I'm putting a static helper in ServerTestBase. It takes the `View` to click and a `Runnable` for leaving, and runs hold, `performClick`, `idle`, leave, release.

I'm passing a View rather than an id because the callers find their targets in different places: `home`, `auth`, a fragment's view, or a RecyclerView row. The leaving step varies too, so a Runnable fits: `home::onBackPressed`, `() -> close(home)`, or OnboardingTest's trimmed `leave()`, which now only runs pause/stop/destroy. The helper always idles before leaving. For the callers that used `click(...)` or skipped the idle, that is probably fine, but it is worth confirming that each click still sends its request before the leave happens. After this, `java.util.List` imports become unused in RideListsTest and OnboardingTest and need to go. The existing assertions stay as they are and pin the behaviour down: the server-side result still lands after the driver has left, and no alert is showing.